Binding classes set plain text through several different project-local helpers: BindingAdapters classes in various packages, with methods such as setText, bindText and setTextValue. That makes the same operation look different from file to file. Every text assignment should go through the standard data binding TextView adapter, so the behaviour is uniform and there are fewer project-specific helpers to maintain.

In this binding class, the dirty-flag block guarded by mask 0xc writes fullName into fullNameView through BindingAdapters.setText, imported from the adapters package. The same block also sets the employer, eligibility and termination row values. Other bindings import differently named helpers from different packages. They call them BindingAdapters in adapters, app, app.adapters, app.binding or bindings, and the methods are named setText, setTextValue or bindText. I'm replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter generated bindings normally use. It also takes a null value, which matters where nulls reach it, as the carrier binding's comment notes.

Only the import and the one call change here. The flag mask, the row setters and the visibility handling stay as they are. The sibling bindings get the same swap. Whether the local helpers did anything beyond setting the text, such as formatting or skipping a set when the text is unchanged, still needs a look. A test should check that fullNameView shows fullName after a rebind, including when fullName is null.